The cube ad views, and the other components that hold Rx subscriptions, reference the disposable container and its methods through cryptic names such as `a_2`, `c`, and `x0`. That makes the subscription and cancellation logic hard to read and to maintain. They should use the standard RxJava `CompositeDisposable` API under its real names, with behaviour left unchanged.

Today `CubeAdView2` imports `ny.a_2` and creates one of these in `bindAd()`. It then calls `.c(...)` on it to hold the subscription that `fetchPage(...).x0(observer)` returns. From how they are used, `a_2` is a composite-disposable container, `c` adds to it, and `x0` subscribes an observer and returns it. What they are is unclear from the names alone. The same pattern appears in `CubeItemView`, `CubeCricketView`, the `CubeBaseView` field type, the `addToDisposable` extension, `BaseRxSegmentViewHolder`, `BaseResultActivity`, and the briefs helpers. So I rewrite them all together: `CompositeDisposable`, `add`, `subscribeWith`, `Disposable`, and `clear` where `d()` was called. If only this file moved, its field type would no longer match `CubeBaseView`.

Adding a local alias or wrapper would not help, because it would still hide the real types. Behaviour has to stay identical. `bindAd()` still creates a fresh container on every bind. `loadAd` still does nothing when the container is null. Dispose calls keep their exact semantics. Where `d()` becomes `clear()`, the container must stay usable afterwards, and I still need to confirm that `d()` meant clear and not dispose. A test should check that `disposeAds` still cancels an in-flight `fetchPage` request, and that a rebind starts a new container.